Switching the chat input to keyboard mode assumes the primary menu is always the stock chat primary menu. If a different primary menu implementation is plugged in, this breaks. Keyboard mode should work with whatever primary menu the input menu provides.

Right now setKeyboardMode casts the result of chatInputMenu.getPrimaryMenu() to ChatPrimaryMenu before calling setModeKeyboard. The cast ties this helper to one concrete class. A custom primary menu would fail at runtime with a ClassCastException. The cast is probably redundant as well, because getPrimaryMenu likely already returns a type that declares setModeKeyboard. I still need to confirm that the declared return type of getPrimaryMenu exposes that method. If it doesn't, the better fix is to add it to that interface, not to keep the cast.

The fix is to call setModeKeyboard directly on whatever getPrimaryMenu returns. That also makes the ChatPrimaryMenu import unused in this file, so it goes too. Nothing else here refers to that class. A test should pass a primary menu that is not a ChatPrimaryMenu into the input menu, call setKeyboardMode, and check that setModeKeyboard is invoked without an exception.